The large water tank item hardcodes 32000 in three places: the storage it creates, the tooltip, and the durability bar. A comment warns that all three must be changed together. Nothing ties them to the placed tank's capacity, so the item can drift away from the block it seeds. The item should always hold, display and bar-fill against the same capacity as the placed tank.

Right now initCapabilities builds a WaterItemStorage with a literal 32000. The tooltip method m_7373_ and the bar-width method m_142158_ each repeat that same literal. The only thing keeping them consistent is a comment asking whoever edits one to edit all three. None of them is tied to the tank block entity. If the tank's capacity changes, the item either holds a different amount than the block it places, or its text and bar disagree with what it stores.

I'll point all three call sites at WaterTankBlockEntity.CAPACITY. The item is meant to seed the placed tank, so the block's capacity is the real source of truth. A private constant inside the item would only fix the three-way duplication and still leave item and block able to diverge. The old warning comment becomes pointless, so I'll swap it for a short note that the item holds as much as the placed tank. It still needs a check that CAPACITY exists with the intended value and is reachable from the item package. A test should pin that a full item's stored amount, its tooltip figure, and a full bar all match the block entity's capacity.